The coroutine body that starts the change-amount work from `DallaTecChangeAmountFragment` is written against short, unclear type and helper names such as `Ea.j_2`, `Ma.e_2`, `Ca.e_2`, `Da.a_2`, `p5.p_2.D`, `O_2.F`, `v0_2.j` and `M_2.a`. It also launches through a call with a bare `null`, `0` and a trailing `3`. Nobody can tell what it does without tracing those names. It should read as plain Kotlin coroutine code and start the view model work in the view model's scope, with the default context and start mode stated openly. Behaviour must stay the same.

Today `ChangeAmountFragmentLaunch` extends `Ea.j_2` and implements `Ma.e_2`, and its constructor, `create` and `invoke` pass `Ca.e_2` continuations around. `invokeSuspend` assigns `Da.a_2.COROUTINE_SUSPENDED` to a local and calls `p5.p_2.D(o)` on the incoming result. It then gets `getSeamlessViewModel()` from the fragment and calls `O_2.F(v0_2.j(viewModel), null, 0, new TellaDorSuspendLambda(viewModel, null), 3)`. Finally it returns `app.api.model.M_2.a`. The shape matches a Kotlin suspend lambda with two parameters, and the body is a fire-and-forget launch in the view model's scope. The names hide all of that.

The problem is readability, not behaviour. The names are unclear, and the `null, 0, …, 3` call only makes sense once you know that the trailing 3 is a default mask. A sibling class for the cashing screen says so in a comment: the context and start mode both fall back to their defaults. I want each opaque name replaced with its standard runtime meaning:
- the base class and interface become `SuspendLambda` and `Function2`
- the continuations become `kotlin.coroutines.Continuation`
- the suspended marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`
- the result check becomes `ResultKt.throwOnFailure`
- the unit value becomes `kotlin.Unit.INSTANCE`

The launch should call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly.

I could call the `launch$default` overload and keep the mask. That would carry the same puzzle into the new names, though. Passing the two defaults directly says exactly what the mask meant and drops the magic numbers. I keep the fully qualified names where a single import would add little. For the launch helpers I add imports, because that line is the one people will read. The lines that do nothing stay as they are, so this remains purely a renaming: the unused `suspended` local and the unused `int i = DallaTecChangeAmountFragment.DEFAULT_VALUE`.

Edge cases are few. `invoke` must still build a fresh instance through `create` on every call, so each run gets its own continuation state. The existing comment depends on that. `throwOnFailure` must run before any work, so a failed result still propagates. The method returns right after launching and does not wait for `TellaDorSuspendLambda`, just as it does now.

The same pattern appears in several sibling classes for the lanrotro confirm and select screens and for cashing select. They need the same treatment. Each one needs a look afterwards to check that no leftover reference to the old unit type or helpers remains, because any stray one would break the build. For tests, I want to pin down three things:
- invoking the lambda with a scope and continuation returns `Unit.INSTANCE`
- exactly one `TellaDorSuspendLambda` job starts in the view model's scope, which is cancelled when the view model clears
- a failure result passed to `invokeSuspend` is rethrown